The product page can load and show a product, but it cannot put the product into its branch's cart or produce a share link for it. Shoppers need both actions from the product view. A test should cover the add-and-share flow end to end.

Today ProductViewModel only handles SelectProduct and Retry. It loads the product into state through loadProductClick, and every other event falls through to the else branch, so the add-to-cart and share buttons do nothing. I'll route AddToCart, Share, Refresh, OpenCart and DismissSimilar in onEvent. AddToCart sends the chosen variant and quantity to the branch repository for the product's branch. While the request runs, the button stays disabled and a loading flag is set. The result then updates isInCart, isCartVisible, cartId and cartCount, probably through a cart mapper. Share goes through a sharing repository.

The test should pin the whole flow after sign-in. It selects the physical product "p-apple" in branch 100, waits for it to load, then adds it. It then checks that cartId is 100 and cartCount is 1, and that the button is enabled again. Last, it asks for a share link and expects "https://shop.example/product?branchId=100&productId=p-apple&productType=physical".